The read-receipt request in ChatRoomViewModel builds its one-element room list through an obscure helper on an unclear object. That is hard to read and ties this code to an odd dependency. It should plainly send a single-item list holding the room id, with the same behavior as before.

Right now requestRead returns early with the network-unavailable message when there is no connection. Otherwise it builds the list it passes to repository.requestRead by calling getClosedCaptionFormats.MediaBrowserCompatCustomActionResultReceiver(roomId). That name says nothing about what comes back. Judging by how the result is used next to chatRoomIdx and keyCode, it is probably just a list wrapping roomId. I'll replace the call with the standard listOf(roomId) and drop the now-unused import. That way the intent is visible and the helper isn't needed here.

I should still check that the old helper really returned a single-element list and did nothing extra, like filtering or deduplicating. I should also check that requestRead accepts a List<String> rather than a mutable type. Related code is being cleaned up the same way, replacing unclear wrappers with Pair and asLiveData. A test should confirm that repository.requestRead receives exactly [roomId] and that the offline path still returns early.